The Profile screen's view model no longer lines up with the shared models and tracker it depends on. The share-post state field, the repost and follow tracking parameters, and the page-response handling are out of step with what the feed, search and detail screens now use. Bring the profile view model in line so the app builds and profile sharing, tracking and paging keep working as before.

Right now ProfileViewModel builds its share state with a `sharePostResponse` field. It calls `trackerTribunMe.trackRepostKol` with `kolXid` and `isReposted`, and `trackFollowKol` with `kolXid` and `fullName`. The search and feed view models are switching their share state to `sharePost` and `error`, so the shared state class probably names its field `sharePost` now. The tracker probably takes `kolId` plus `kolName` and `isRepost`. Those calls have to be renamed to match; what they pass stays the same. The repost flag is still `!isReposted`, the follow call still sends `postId = postXid`, and the error text and the finally block that clears blocking loading are untouched.

The init collector currently just stores `response.lastItemCursorId` inline. FeedsDetailViewModel is moving its collector into a separate class that receives the view model, and I'll do the same here with a handler that gets `this@ProfileViewModel`. Keeping the inline lambda would be simpler. I follow the same pattern so the screens stay consistent. The handler has to write `lastItemCursorId`, so that property probably needs `internal` visibility, the way FeedsViewModel's cursor now does; I still need to check that. Anything else that reads `sharePostResponse` from profile state, such as the screen composable, also needs updating. Tests should check two things: after a fetch the cursor still equals the response's last cursor, and a share success or failure fills `sharePost` or `error` and clears loading.